In the collage layouts, dragging one photo onto another swaps the pictures on screen, but the list of chosen image URIs is not reliably updated to match. It can fall out of step with what the user sees, so later work on that list may use the wrong photos. Every layout should keep the list consistent after each swap.

On drop, the handler swaps the two views' tags and then updates `image_uris` through a private `slotIndex(View)` that maps a view to a position. Here it returns 0–2 for `ivImg1`–`ivImg3` and 3 for any other view, so an unexpected view silently lands on the last slot. That mapping also assumes list order equals cell order, which probably does not always hold. The other layouts each carry their own version: if-chains, `Arrays.asList(...).indexOf`, or a loop returning -1. I would rather not keep hand-written mappings in sync with the layouts.

The URIs are already on the views as tags, so I find each one in `image_uris` and call `Collections.swap` on those two positions. Per-layout `slotIndex` goes away, and some files need their `Collections` import added or their unused `Arrays` import dropped. Edge cases: `indexOf` returns -1 if a tag is missing from the list, and `swap` then throws. With duplicate URIs it finds the first match. A test should drag between two cells and check that the list order follows the displayed tags.